API-level checks across the codebase compare the SDK version against bare numbers such as 25 and 31. Readers have to remember which Android release each number stands for. The checks should name the release instead, so they are easier to read and review, and each branch should behave exactly as it does today.

In ClaimCallback the content-insert path has two version checks on sdkInt. The first runs only at 25 or above: it asks for permission when flag bit 1 is set and gives up the insert if that fails. The second chooses ContentInfoWrapper at 31 or above and LegacyContentInfoBuilder below that. Both tests use bare numbers. The comments next to them do explain the levels, but the conditions say nothing on their own. Build.VERSION_CODES.N_MR1 equals 25 and Build.VERSION_CODES.S equals 31, so swapping them in keeps the >= comparisons identical. This file already uses Build.VERSION.SDK_INT, so Build is probably imported already. That still needs a quick check.

I'm using the platform constants rather than local named constants because the same kind of change is happening in the other files. It is purely mechanical. I have to keep each operator exactly as it is, with >= staying >= and < staying <, and I must not slide the thresholds by one. No new test is needed. The existing tests that cover behaviour just below and at 25 and 31 should still pass unchanged.